In `navigateToMain`, the `intent` variable is declared up front and left unassigned, even though only the stored-password branch uses it. I want the declaration tidied so the variable lives only where it is used. Navigation behaviour must stay exactly the same.

Right now `navigateToMain` reads the stored password with `CommonUtils.getSecretPassword`. It then declares `val intent: Intent` with no value before the `if`. When `password.isNotEmpty()` is true, it assigns a `ConfirmPasswordActivity` intent, puts `isOpenSecret` as true and starts it. Declaring the variable ahead of the branch only makes sense if both paths share it. Here it mainly widens the scope and forces a reader to check that every path assigns it before use.

I'll turn it into a local `val intent = Intent(context, ConfirmPasswordActivity::class.java)` inside the `if`, with the type inferred, and drop the outer declaration. The `else` branch probably builds its own intent or starts `MainActivity` some other way. I still need to check that it doesn't rely on the outer `intent`, or it will stop compiling. The condition, the extra and the started activity stay the same. A test only needs to confirm that a non-empty password still opens `ConfirmPasswordActivity` with `isOpenSecret` true.